Two `Instance` objects that compare equal through `equals` can still report different hash codes. This breaks the usual contract and makes instances unreliable as keys in hash-based maps and sets. Equal instances should always produce the same hash code.

The equality test builds two instances and adds attribute values to `b` until `a.equals(b)` and `b.equals(a)` both hold. It never checks `hashCode`, so nothing catches a hash that ignores the state `equals` compares. I probably need to implement or fix `hashCode` in `Instance` so it uses exactly the fields `equals` uses. That most likely means the stored attribute values, plus the id passed to the constructor if `equals` looks at it. Hashing anything `equals` ignores would break the contract again.

Because values can be overwritten, as when the test writes attribute 2 twice, the hash must follow the current values, not the history of calls. The test should assert equal hash codes right after the two instances become equal.

While editing the file, I am also trimming `storesAndReadsValues`. It keeps one read through an `Attribute` and one through a plain integer id, drops the duplicate checks, and keeps the null check for a missing attribute.